After a vehicle is added, the form clears and both type buttons look unchecked. Even so, a second vehicle submitted without picking a type goes through with the old type. A submission with no visible type should be refused with "Select Vehicle Type", as the first one is.

Right now the RadioGroup's onCheckedChanged listener only sets VEHICLE_TYPE when one of the two known ids is checked. For any other id, including -1 when nothing is checked, it leaves the old value alone. isValidData relies on VEHICLE_TYPE being null to decide that no type was chosen. After a successful upload, onPostExecute clears the text fields and calls setChecked(false) on both radio buttons. That clears what the user sees, but the listener does not null the field, so the previous type stays. The next submit passes validation and uploads a vehicle the user never gave a type.

I'll reset VEHICLE_TYPE to null in onPostExecute, right next to the radio resets. I could make the listener null it on -1 instead, but that changes how it behaves everywhere. An explicit reset at the one place that clears the form is narrower and easier to follow. The listener's comment needs updating to mention this reset. The test should add one vehicle with a type, then submit a second from the cleared form with no type. It should check that the "Select Vehicle Type" toast shows and that no extra vehicle row reaches the server.